The start screen talks to its networking, database and logging libraries through short, unclear names such as p.f, p.t, i.d.e and i.c.a.f, with calls like R(...), a(...), e() and d().u(). Nobody can tell at a glance what the version check or the search sync actually does, and every change is guesswork. I want this screen written against the libraries' ordinary public API: Retrofit callbacks and responses, Sugar ORM records, and the Logger. Behaviour must not change. The start screen still checks the version, still syncs subscribed searches, and still shows the same dialogs. The other screens and the application class need the same treatment.

Right now the screen starts the version check by calling R on the call returned by checkVersion("V_1_1"), passing an anonymous f<VersionResult>. In its a method it tests response.e() and reads the status from response.a(). On the error branch it logs response.d().u() through i.c.a.f.d inside a try block, catches IOException, and then shows "Es ist ein Fehler aufgetreten.". Its b method logs the throwable and calls ConnectionErrorHandler.showConnectionError. The subscribed-search sync looks records up with i.d.e.findById and removes stale ones with i.d.e.delete.

Each of these has a well-known public name, so I map them one for one. R becomes enqueue with a Callback<VersionResult>, a becomes onResponse(Call, Response), and b becomes onFailure. e() becomes isSuccessful(), a() becomes body(), and d().u() becomes errorBody().string(). The logging calls go to com.orhanobut.logger.Logger.w and Logger.e, and the ORM calls go to SugarRecord.findById and SugarRecord.delete. I keep it a straight mapping rather than pulling in a shared callback helper or changing the control flow. That way the result can be checked line by line against the current behaviour. The imports of p.f and p.t give way to retrofit2 Callback, Response and Call. For Logger and SugarRecord I use fully qualified names inline.

The error path has to keep catching IOException, because reading errorBody().string() can still throw it and the error dialog must still appear. I leave the switch on status, the parseLong of search ids and the found/delete loop logically untouched. Any problems in them need their own look.

The same mapping has to go into QuatetraApp, which extends com.orm.SugarApp and sets up Fabric and Logger in onCreate, and into JobListFragment and MainActivity. Each also needs the right retrofit2 imports, plus SugarRecord or EventBus imports where it uses them, or the project will not compile. A test should confirm three things. A successful version response reaches the status switch. A non-successful one logs the error body and shows the generic error dialog. A failure shows the connection error. Meta sync should still delete local searches that are no longer subscribed.